When a printer's SNMP agent answers a query with an error status, a NULL value, or a no-such-object/no-such-instance exception, the SNMP value query still returns a number, usually zero. Callers then treat it as a real reading. Such responses should yield no value (null) instead.

The response parser skips the error-status integer's bytes without looking at them. It reads the value's type byte and discards it. It then decodes whatever length follows into a Long. So a noSuchName error, or a varbind carrying NULL (0x05) or one of the context-specific exception tags, comes back as a plausible number, probably 0. That zero is indistinguishable from a genuine counter or status value.

I check the error status while reading it: if any of its esLen bytes is nonzero, I return null. This avoids decoding the integer, and a multi-byte encoding can't slip past. For the value, I keep the type byte and bail out with null on 0x05 or anything at or above 0x80, which covers the exception tags. This is coarse, because it also rejects other tags in that range, though those aren't integers anyway. Checking only for specific exception values would be more fragile. The test should query a nonexistent OID on the fake agent, which answers noSuchName with a NULL value, and assert that queryOidAsLong returns null. Callers that expect a Long should probably be checked to make sure they handle null.